UpdateRegistrationDetailFragment2 calls into its Fragment base class through short, unclear names: it reaches context and activity through `i()` and `K()`, builds and fills its progress dialog with `a()` and `d()`, and overrides a teardown hook `x()` that sets a flag `M`. It also imports an API client and a log helper from packages the project is moving away from. The fragment should use the standard Fragment and AlertDialog lifecycle and API names and the project's current client and logging packages. It must keep the same behaviour: preferences read, table layout and dialogs, and the binding cleared on teardown.

Today the fragment inflates its binding in `onCreateView`, builds a progress dialog, reads user and location fields from the "MY_PREFS_NAME" preferences, and later builds a table. The table has a header row (S.No, Beneficiary Name(ID), Action) and one row per `MaternityRecord`. "DEO Level" users get Verify and Edit buttons. Everyone else gets only Edit. Many framework touchpoints go through unclear names. Views are built with `i()` in some places and `K()` in others. `AlertDialog.Builder(...).a()` makes the dialog and `progressDialog.d(view)` sets its content. The teardown override is `x()`, which sets `M = true` and nulls `binding`. None of this reads as the Fragment API, and the override does not call a superclass method at all. The sibling fragments (`MigrationInFragment`, `UpdateRegistrationDetailFragment`, `RegisterBeneficiaryFragment`) are getting the same treatment, so this file should match them.

The mapping I'm using follows those siblings. `i()` becomes `getContext()`. `K()` becomes `requireActivity()`. `a()` becomes `create()` and `d(view)` becomes `setView(view)`. `x()` becomes `onDestroyView()`. Setting `M = true` looks like the base class's "super was called" bookkeeping, so I replace it with `super.onDestroyView()` before nulling `binding`. That keeps the lifecycle contract instead of poking a field. The code comment above the override warns that later callbacks touching `binding` will throw NullPointerException. That behaviour doesn't change, and I'm not changing it here.

I'm tempted to unify `buildTable` onto one context source, since it mixes the two: the header row and the Edit buttons use the activity, while the data rows, Verify button and layout use the context. I'm keeping the one-to-one mapping instead. `requireActivity()` throws IllegalStateException when detached, while `getContext()` can return null. Collapsing them would quietly change failure behaviour in a cleanup that is meant to preserve it. Any unification can come later as its own deliberate change. The call `android.support.v4.media.b_2.d(0, progressDialog.getWindow())` has an unclear purpose. I'm leaving it exactly as it is, even though the sibling `UpdateRegistrationDetailFragment` sets a transparent background directly.

The imports move too. `network.BeneficiaryApiClient` becomes `app.beneficiary.PmmvyApiClient`, and the `api` field's type and initializer follow. `util.LogHelper` becomes `logging.LogHelper`, which matches the other fragment. I still need to check that every method this fragment calls on `api`, and the callback shape `SupervisorBeneficiariesCallback` expects, exist unchanged on `PmmvyApiClient`. I also need to check that the `progressDialog` field's declared type is the androidx `AlertDialog` so `create()` and `setView()` resolve. The other fragment had to change its field type from `b_2`, so this one needs a look.

The edge cases are mostly lifecycle ones. Preferences are read through `requireActivity()` in `onCreateView`, where the fragment is attached, so that call should not throw. `getContext()` callers in `buildTable` run from the data callback, which probably fires after an API round trip. If the view is destroyed by then, `binding` is null and `getContext()` may be null too, which is the same exposure as before. The "Name (ID)" text format and the shared `i + 1` ids on the Verify and Edit buttons and the row are left untouched, because the click handlers parse and rely on them.

A test should pin a few things down. Moving the fragment through create and destroy must not raise the framework's missing-super error, and `binding` must be null afterwards. The progress dialog must be created, non-cancelable and carry the inflated progress view. After `buildTable`, the header row must have three cells, with one extra row per beneficiary. "DEO Level" must yield both buttons and other user types only Edit. Preference fields must fall back to their prior values when keys are missing.